This file defines its own alias for Compose's state type and its own enum for a text field's selection-handle state. These duplicate types the project already has. The text-selection code should use the project's real handle-state type, and the schedule-update code should take plain Compose states, so the two stop diverging.

Today `LiveValue` is just another name for `State<*>`. It is used for the five flow parameters of `ScheduleUpdateContinuation`. `UiState` is a local three-value enum (None, Selection, Cursor) that `TextSelectionManager.setHandleState` accepts and `ActionRunner` passes `UiState.None` to after collapsing the selection. The alias adds nothing, and the enum duplicates the handle-state type the selection code should share with the rest of the project. Any implementation expecting that type cannot meet the abstract signature. I could keep `UiState` and map it across, but that leaves two enums to keep in sync. Dropping both names and using `State<*>` and `HandleState` directly is simpler.

The parameter type of `setHandleState` changes, so every subclass of `TextSelectionManager` must change its override. `ScheduleUpdateContinuation` needs the Compose `State` import. `HandleState` probably lives elsewhere in the project, and I still need to confirm it has a `None` member. The doc comment that described the alias is now left without a declaration, and that needs a look. A test should pin down that copying a selection in `ActionRunner` still collapses the selection to its end and sets the handle state to None.